Several fields and methods on the game canvas have names that misdescribe what they hold. `difficulty` actually stores the chosen game mode, `loser` records the player who won the round, and `getCellSum` returns a player's power meter. These names mislead anyone reading or testing the code. The tests should use names that match what the values mean.

Today `DotsCanvas.startLevel` copies its argument into `difficulty`, but the argument is the selected mode, not a level of difficulty. When a player's energy reaches zero, the other player's `wins` count goes up and that same index is written to `loser`, so the field really holds the round winner. `getCellSum` is compared against 100 to decide whether a special move is allowed, and the renderer uses it to draw a gauge, so it is really a power value. I am renaming these to `gameMode`, `roundWinner` and `getPower`, and renaming the renderer's `bossAnimation` to `firstAnimation`, since it is simply the first player's sprite. This is a rename plus removal of an empty `if` block in `paintAnimation`, and no behaviour changes.

MatchTest reads these members directly, so it has to follow. The CPU match test checks that the mode is 0. The versus test checks that tapping '1' and '3' gives each player a power of 100. Those assertions keep their values and only switch to the new names. Any other callers of the old names still need a search before this compiles cleanly.